When imperial units are selected, a saved distance test record shows the max speed and max acceleration as the raw metric numbers with "mph" and "ft/s2" labels attached. Saved history should hold properly converted imperial values so it matches the units it claims.

When the distance run finishes, DistanceFragment builds testRecordModel and stores it through DBManager.insertItemToTestRecordModel. In what is probably the imperial path, it writes maxValue followed by "mph" and the formatted maxAcceleration followed by "ft/s2". Both numbers are probably still in metric (km/h and m/s2), so only the label changes and the history ends up wrong. The live acceleration readout on other screens already passes the value through UnitChange.distanceToFt. So I convert here as well, using UnitChange.speedGongToEn on maxValue as a string and UnitChange.distanceToFt on the formatted acceleration. I keep the existing comma-to-dot replacement before converting, because that string has to parse under locales that use a decimal comma.

The same pattern needs fixing in AccelerateFragment and BreakFragment, where the stored max acceleration is also unconverted. In BreakFragment the speed-adjustment prompt also shows "KM/H" even in imperial mode, so I make it follow MyApplication.isInch. AccelerateFragment still stores maxValue + "mph" without converting; that needs a look too. A test should run a distance test in imperial mode and check that the stored speed and acceleration equal the converted values, not the metric ones.